The JAXB model package has no working validation of content trees. Calling `createValidator()` on the package's JAXBContext and then `validate` should accept the bundled sample documents (Query, Result, toc, Logging, configuration) and report no events. It should reject a tree that lacks a required element, such as a pie chart without a y-axis, and report exactly one event. Callers need this to catch incomplete trees before marshalling them.

The test class checks the generated model through JAXBContext and Marshaller, and it counts the generated types. Nothing yet exercises `javax.xml.bind.Validator`. The context that `JAXBContext.newInstance(PKG)` returns probably lacks a usable validator: either `createValidator()` fails or nothing checks the required elements. So the missing work is in the runtime or the generated classes. The model is JAXB 1.0 style with `unsetYaxis()` methods, so the validator should walk the tree and report each missing required child through the event handler the caller installs. `validate` returns false when something is wrong and does not throw. I keep the existing API rather than adding a custom check, because callers already know it.

The test has to pin down three things. First, every bundled sample unmarshals and validates true with no events; otherwise the required-element rules are too strict for real data. Second, after `getView().getGraphic().getPie().unsetYaxis()` on an unmarshalled Query, `validate` returns false. Third, the event list grows by exactly one. That means one missing element gives one event, not several, and the failure is reported as an event rather than thrown.